The test for the messaging service stops too early. It confirms that the manifest routes the MESSAGING_EVENT intent to FirebaseService, and then it only checks that creating the service throws because no FirebaseApp exists. On a device, Firebase is initialised before any service starts, so that failure never happens there. The real startup path goes further: the service asks for the FCM token and logs the result. The test should start the service the way Android does and check that this token path runs as it would in the app.

Today the test resolves the MESSAGING_EVENT intent, checks that FirebaseService answers it, and then expects Robolectric.buildService(...).create() to throw an IllegalStateException whose message mentions FirebaseApp. The comment puts that down to the missing google-services values. That is not the cause. On Android the manifest's FirebaseInitProvider runs before any service, but Robolectric installs no content providers by itself, so FirebaseApp is never initialised. The test is pinning down a Robolectric artefact and never reaches the service's real startup path.

I will call Robolectric.setupContentProvider(FirebaseInitProvider.class) before building the service. I prefer this over calling FirebaseApp.initializeApp directly because it uses the same provider the manifest declares, so the test follows what Android actually does. After that, create() should succeed and the service should ask FirebaseMessaging for the token. There are no Google Play services under Robolectric, so the token task should fail. The service's logToken probably reads the task result as the app does, and reading a failed task's result throws RuntimeExecutionException when the main looper runs the listener. The task completes on a background thread, so I need to sleep and idle the main looper in a bounded loop until the exception surfaces; 100 rounds of 50 ms gives it enough time.

The assertion should pin down the exception type and that its cause is an IOException. That cause is what FirebaseMessaging probably reports when it cannot reach Play services, and checking it means a different failure cannot pass the test. This needs new imports for shadowOf, Looper, RuntimeExecutionException, FirebaseInitProvider and IOException. The other tests in the class are left as they are.